Several Robolectric tests each wait for the app to open the ticket screen by repeating the same long inline polling expression against the shadow application's started activities. This duplication is noisy and error-prone. One shared, readable way to await the next start of a given screen is wanted.

In this test, after buying and paying, the code calls awaitValue("ticket screen") with a lambda. The lambda takes shadowOf(app).nextStartedActivity and keeps it only if its component class name matches ViewTicketActivity. Because nextStartedActivity pops the queue, other screens started in the meantime are skipped. The same pattern appears in the widget, change-start, sticky-notification, renew and restore tests, where the label is sometimes "ticket screen" and sometimes "stored ticket". I want one helper in the shared test utilities, next to startNextScreen. It will take the activity class, use its simpleName as the label, and read the application from RuntimeEnvironment, so callers no longer need an app reference.

Making the helper generic over Class<out Activity>, rather than hardcoding the ticket screen, keeps it reusable for other screens later. It has to keep the current behaviour exactly: return the matching Intent and pass over starts of other screens. Callers like this one build the activity from that Intent. Each touched test also needs the new import. The tests themselves should still pass unchanged.